The login screen code uses names that don't say what they hold. The network callbacks take a bare boolean `b` for the "served from cache" flag. The UMeng listener that gets the QQ/WeChat profile for users with unfinished registration is called `umAuthListeners`, a plural name for a single listener whose job is fetching platform info. Please give these clearer names so the third-party login flow is easier to read and maintain. Behaviour must not change.

In the login fragment, both `StringCallback.onResponse` overrides declare their first parameter as `b`. That parameter is the flag saying whether the response came from cache. Neither body reads it. Renaming it to `isFromCache` is therefore purely descriptive and cannot affect behaviour. The UMeng listener field `umAuthListeners` is passed to `mShareAPI.getPlatformInfo` when `userData.getStatus() == 1`, meaning registration is incomplete. Its `onComplete` collects the platform's profile data to hand to the fragment that completes registration. I'm renaming it `platformInfoListener` so the name matches its purpose and reads as one object. I considered renaming only the field, but the vague `b` is a pattern across the project's callbacks, so fixing both together keeps things consistent.

The field is private, so only its declaration and its one call site in this class need updating. I should still search the fragment for any other reference to `umAuthListeners`, such as an auth call or an `onActivityResult` path, so nothing is missed. The same `b`-to-`isFromCache` rename belongs in the other fragments' `onResponse` overrides, like the drug add screen, alongside similar local-variable cleanups elsewhere. Since nothing functional changes, a successful compile is the main check. A quick manual third-party login with an incomplete account should confirm the platform-info callback still fires.